The main screen still goes through the base activity's old accessor style: it calls setActivity(this), reads getActivity() and casts it to Context or Activity at almost every use, and reaches stored preferences through getStoreUserData(). The other screens built on the same base are moving to plain property access on the activity and the stored user data, so this screen now reads differently from its neighbours and is full of casts. Bring it in line, with every behaviour (menu side, login/logout, filter, location, device registration) unchanged, so the screens follow one pattern and stay easier to maintain.

Right now onCreate starts by calling setActivity(this). Almost every later call that needs a context (StoreUserData, DataBindingUtil.setContentView, Intents, AlertDialog.Builder, GoogleSignIn.getClient, GPSUtils, GPSTracker, LinearLayoutManager, LinearSmoothScroller, RetrofitHelper, ContextCompat.getColor) then calls getActivity() with an explicit cast to Context or Activity. Preference reads such as USER_LANGUAGE, USER_TOKEN and the USER_FCM write go through getStoreUserData(), even though the same onCreate already assigns storeUserData directly. So the file mixes two ways of reaching the same object, and the casts exist only because the accessor does not return the type the callers need.

The other activities that share the base class (account, new home, login) now assign activity = this and storeUserData = StoreUserData(activity) and pass activity straight into framework calls with no cast. That tells me the base class probably exposes activity as a property typed as an Activity, and storeUserData as a plain property. This screen should do the same, both to keep things consistent and because whatever remains of the old accessors may stop compiling or be dropped soon.

I will keep this mechanical and not change behaviour. I will replace setActivity(this) with activity = this in the same first position and keep the comment that it must run first. I will change getActivity() as Context and getActivity() as Activity to activity everywhere, and getStoreUserData() to storeUserData. Once no cast remains, the Context import is unused and goes. The Activity import stays because the file still uses it elsewhere. I could add a local val, as the new home screen does with val activity = this, but that shadows the inherited property and the difference is easy to miss. Using the inherited property directly is clearer and matches the account and login screens. In the logout handler, storeUserData!!.clearData(activity) keeps its !! as written. I am not changing nullability in this pass.

The main edge case is order. activity has to be set before StoreUserData and setContentView read it, and the assignment stays first, as before. The click listeners, the FCM success callback, the GPS callback, the Retrofit callbacks and the tab-colouring helper all read activity when they run, not when they are created. That matches the old getActivity() behaviour. For DataBindingUtil.setContentView and GoogleSignIn.getClient, the property's type has to satisfy an Activity parameter without a cast. I need to confirm the base declaration really types it that way, or this will not compile.

The four "ar" checks in onCreate (menu construction, swipe disable, choosing rightMenuView, and the open direction) keep reading the same USER_LANGUAGE value through the new property, so they still agree. The USER_TOKEN check that decides whether login or logout becomes visible, and the language argument sent to getProperty and addDevice, are unchanged apart from how they are reached. Further screens on the same base probably need the same treatment, and that still needs checking across the project.

For verification I mainly need the build to pass. After that, a quick manual run should cover launch, opening the menu in both English and Arabic, logout back to the splash screen, opening settings, browse and become host, and the filter once properties have loaded. Any regression test should confirm that the menu side follows USER_LANGUAGE, that logout clears stored data and restarts at the splash screen, and that the filter only opens after a property response has arrived.